A couple of names in the movement and sprite-drawing code say the opposite of, or something narrower than, what they do. The flag that decides whether the reverse direction is tried reads as "don't flip" when it actually allows the flip. The sprite-drawing helper calls its index an attacker, but it is any player's slot. The names should match their meaning so the code is not misread, with behaviour left exactly as it is.

Right now `noflip` is set to true when `p0.size()-1==head[player]`, meaning the head is the last cell of its path. The branch with `direction_attempt==2&&noflip==true` then tries `d1` in reverse. So "true" means the flip is allowed, which is the opposite of what the name says. The comment above it already says the reverse is tried only in that last-cell case. I could invert the value and the test so the old name became true, but that touches logic for no gain. Renaming the variable to something that reads as permission changes no truth table, and that is less risky. I'm also leaving the if/else assignment shape as it is and only renaming.

In `myDrawBitmapDirection`, the first parameter indexes `last_flip` and uses -1 as the "no per-player memory" sentinel. Nothing about it is specific to attackers, so `player` is the honest name. It is a positional parameter, so callers shouldn't need edits, though I still need to check every use inside the method body. The score panel's `venom1` button fields are already being renamed to settings alongside this, in the same spirit. A test should pin down that behaviour is unchanged. The reverse direction is attempted only when the head is the path's last cell. Flip memory stays per index, and the -1 path flips only for direction 1.